Several list screens pass the tapped item to the next screen with an explicit Serializable cast. The cast is redundant and raises compiler and lint warnings. The extra should be passed without it, with the same behaviour, so the code is cleaner and type errors show at compile time.

In FailureDeviceListActivity's item click handler, the item is sent as list.get(pos) cast to Serializable under the "mInfo" key, next to deviceId, firstFaultId and licenseNumber. The detail screen reads these keys back by name. The list element type probably already implements Serializable, so the cast does nothing except hide the type. If that type ever stopped being Serializable, the cast would only fail at runtime with a ClassCastException. Without the cast, the compiler picks the Serializable overload of putExtra directly, or refuses to build. Once the cast goes, the java.io.Serializable import has no other use here, so I drop it too.

The one thing to confirm is that the element type implements only Serializable and not Parcelable as well. If it implemented both, the call would be ambiguous and would not compile. HistoryAlarmFragment, HistoryFaultFragment and AlarmDeviceListActivity have the same cast and import, so I clean them up in the same way. The comment here that calls the cast necessary also needs a look. A test should check that the detail screen still receives a non-null "mInfo" with the same contents.